CommonUtil has grown several names for the same job, such as getVersion and getAppVersion, or openShareUrl, jumpToPath and navigateByUrl. Callers across the app pick different ones, so the API is confusing. The helper names should be consolidated and every caller moved to them, including the privacy masking in AppointSfExpressViewModel.

In AppointSfExpressViewModel, when UserUtils.isPrivacyMaskEnabled() is true, the code masks the contact mobile from index 3 to 7 with CommonUtil.maskText. It masks the first character of 2- or 3-character names and the first two characters of 4-character names. Names of other lengths stay unchanged. As part of tidying CommonUtil, maskText becomes maskString, alongside the other renames: getVersion and getAppVersion become getVersionName, ellipsize and truncate become limitLength, and so on. The only edit needed here is the call name. The indices, the length branches and the TextUtils.isEmpty guard stay exactly as they are.

I'm keeping the renamed helper's signature (start, end, text) the same as the current maskText, so the arguments need no reordering. I'm not keeping an old-name alias, so every call site has to change at once. Other callers of maskText elsewhere in the project still need a check. A test should pin down the masking for an 11-digit mobile and for 2-, 3-, 4- and 5-character names.